The comment-list activity's fields are being renamed (the saved scroll position, the page chooser view, the tab views and the adapter), but the scroll listener still refers to the old names, so the project will not compile. The listener has to use the activity's current field names and keep behaving exactly as it does now: save the scroll position when scrolling stops and show or hide the page chooser.

Right now, when scrolling goes idle, CommentListScrollListener stores listView.getFirstVisiblePosition() in activity.scrollState and the top pixel of child 0 (or 0 for an empty list) in activity.firstVisibleIndex. It then logs both and calls toggleBottomBar(). In onScroll it shows activity.chooseView once firstVisibleItem is at least getHeaderViewsCount() - 1 and hides it otherwise. The activity now names these fields firstVisibleItem, visibleItemCount and pageChooseView, so the listener has to change with it. The tab click listeners read the same saved pair through setSelectionFromTop and are updated alongside.

This is only a rename, so I leave the logic, the threshold comparison, the null check on pageChooseView and the log text as they are. The new field names read oddly: visibleItemCount actually holds a pixel offset, not a count, and activity.firstVisibleItem has the same name as the onScroll parameter. I keep the comments that explain what each field holds so that nobody misreads them. Any other code that uses the old names probably still needs a look. A test should check that after scrolling stops, both fields hold the position and top offset, and that switching tabs restores that same position. It should also check that the chooser's visibility changes exactly at the last header.